Deleting an SNS platform endpoint that belongs to some other device also wipes this device's push setup. The local GCM InstanceID token is reset, and all stored topic subscriptions are cleared, even though the device's own endpoint stays registered. Deleting another device's endpoint should leave this device's token, endpoint ARN and subscriptions untouched, so push keeps working.

In AmazonSnsManager's delete path, the endpoint is deleted with the SNS client. After that, the method always calls InstanceID.getInstance(mContext).deleteInstanceID() and deleteAllStoredSubscriptions(). Only the reset of KEY_PLATFORM_ARN is guarded, by `platformArn == null`. The comment already says that only the current endpoint should be reset, but the token and subscription cleanup run whatever ARN was passed. The guard also misses the case where the caller passes this device's own ARN explicitly. I'll widen the condition to `platformArn == null || platformArn.equals(loadPref(KEY_PLATFORM_ARN))` and move all three local resets inside it. I'm keeping the remote deleteEndpoint call unconditional, because deleting a different endpoint is a legitimate action.

The test in PushTest waits until the device has exactly one subscription. It records the stored endpoint ARN and the current InstanceID token. Then it deletes a made-up ARN for another device and asserts that the call returns true. After that it checks that the stored ARN, the single subscription and the token are all unchanged. The existing tests that delete the current endpoint should still show the full reset.